The API interface has misleading names. The member-info call is named as a POST even though it is a GET and sends its secret in the query string. Parameters are called `url` and `map` when they hold an auth header and a secret string. Callers misread them and need a doc comment to explain. Names should match what each call actually does.

`APIFunction.postInfo` is declared with `@GET("v1/member/info")` and puts the secret in `@Query`. It needs a comment saying "despite its name" it is a GET. Every other method follows the rule that `post*` means a form POST and `get*` means a GET. Across the interface, the Authorization header parameter is named `url` and the encoded payload is named `map`. The class doc even has to explain that parameters named `url` become the header. I'll rename the method to `getInfo` and the parameters to `auth` and `secret`. I'll also drop the apologetic comments, since the names will carry the meaning. Changing the HTTP verb to fit the old name is not an option, because the endpoint is a GET.

Parameter renames don't affect Retrofit, since the annotations drive the request. The method rename does break callers. The HTTP test calls `postInfo` twice, once after login expecting 200 and once after logout expecting 401, and both calls need updating. Other call sites in the app probably use `postInfo` too and need a search. The test should keep pinning that info succeeds with the token, omits `login_secret`, and returns 401 after logout.